When deciding whether to use the bundled copy of a built-in app instead of downloading it, the install code compares the requested version with the bundled version as plain text. Versions with multi-digit parts, such as 1.10 against 1.9, come out in the wrong order. A newer release can then be replaced by an older bundled one, or the reverse can happen. The comparison should follow real version order.

In BTInstallTaskCore, two places walk ATCompileUtil.ATApp.BUILT_IN_APPS and check whether the app code matches and whether the version is at or below builtinVersion. One is the install task that handles _taskObject, and the other builds the "assets://builtinApps/" URL for an AppModel. Both use compareToIgnoreCase(...) <= 0. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0". In that case a server version newer than the bundled one is treated as not newer, and the stale asset gets installed. The two checks need to agree, or the task logic and the URL lookup could pick different sources.

The project already has AppVersionChecker.compareAppVersion, and I'd rather reuse it than write another segment-by-segment parser here. Its semantics still need a look. I'm reading it as returning true when the first version is newer than the second, so I negate it to keep "not newer than the builtin means use the builtin." Equal versions must still choose the bundled copy, just as <= 0 did before. A test should cover multi-digit segments in both directions, equal versions, and versions with different segment counts such as "1.2" against "1.2.0". It should also check how a null or empty builtinVersion is handled.